The small helper classes that filter and sort finder items and properties for the mobile order list use opaque parameter names such as `obj`, `obj1` and `list`. A reader cannot tell what each argument holds without tracing call sites. Parameter names should describe their contents, and behavior must not change.

In `FinderItemPropertyPredicate`, `apply(Object obj)` immediately casts to `FinderItem` and checks the item's ancestor id against the property's facility id. The constructor takes a `List list` and stores it in `facilityFinderItems`. Nothing about `obj` or `list` says what they are. The sibling classes have the same problem: `FinderItemAncestorIdFunction.apply`, `PropertyFacilityIdPredicate.apply` and `PropertyTitleComparator.compare` use `obj`/`obj1`. So I'll rename them all together to keep naming consistent across these helpers.

Because the classes implement raw `Predicate`, `Function` and `Comparator`, the signatures have to stay `Object`. I won't try to add generics or typed signatures, since that would touch every caller. Renaming only parameters keeps method signatures and behavior identical. Naming the constructor argument `facilityFinderItems` means the assignment has to become `this.facilityFinderItems = facilityFinderItems` to avoid self-assignment. No new test is needed beyond existing ones still passing. If I wanted one, it would pin that the predicate still returns false for a null ancestor id and true on a facility-id match.